The helper functions are split across two utility classes, DeviceUtils and LauncherUtils, that overlap. Saving the control-center-enabled flag can currently go through either one. Callers should use one shared set of helpers, so the saved screen sizes and the enabled flag are always written and read in the same way.

In this fragment, the code builds an int array from screenSize.x, screenSize.y and navBarHeight[1]. Inside activity?.let blocks it passes that array to DeviceUtils.saveSizes and marks the control center enabled with DeviceUtils.saveControlCenterEnabled. PermissionResultCallback sets the same flag through LauncherUtils.saveControlCenterEnabled. That means one preference is written through two different helper classes, and they can drift apart. For Kotlin callers I am switching to the Context extension forms in the utils package, it.saveSizes(sizes) and it.saveControlCenterEnabled(true). These read naturally on the activity, and once PermissionResultCallback uses the same form, both write paths go through one helper. Java callers elsewhere move from DeviceUtils to LauncherUtils statics, and switching these two calls removes the last use of the DeviceUtils import here.

Behaviour in this file should not change. A null activity still saves nothing. The flag is still written on every bind, even though the callback writes it only when hasAllPermissions is true. That mismatch needs its own look. Tests should check that getSavedSizes returns the three values saved here, and that both paths set the same enabled preference.